Saving a new person from the edit screen does not line up with how the screen's presenter is wired. The presenter expects a create-person use case, but the module and the generated factory that build it hand over a people-repository type, so the two sides disagree about what the presenter receives. The presenter should accept the same person-loading abstraction the rest of the wiring supplies, so creating a person keeps its 25-second timeout and its success and error handling.

Today EditPersonPresenter keeps a CreatePerson in its personUpdater field and takes one in its constructor. When isNewPerson is true, the save path calls personUpdater.create with the built body and a 25-second timeout, shows the saving state in doOnSubscribe, and sends the result to onSaved or onSaveError. The module's providePresenter and PresenterFactory, however, are typed around PeopleRepository. That mismatch is the problem. Rather than bending the wiring to fit CreatePerson, I am moving all three onto PersonLoader. ProfilePresenter is moving the same way, replacing SendNote with NoteLoader, so the presenters share one loader-style naming instead of each use case having its own verb. For the presenter, that means changing the import, the field type, the constructor parameter, and the call from create to load, while keeping the same arguments.

The existing-person branch goes through setCustomFields and is left alone, as are the field names, so the module and factory keep passing the same constructor positions. I still need to check that PersonLoader.load really has the (body, long, TimeUnit) shape and returns something that supports doOnSubscribe and subscribe with the consumers this presenter uses. I also need to check that any other callers or bindings of CreatePerson and PeopleRepository get updated along with it. A test should use a mocked PersonLoader and pin down three things. Saving a new person calls load with the built body, 25L, and TimeUnit.SECONDS. The saving state appears on subscribe. A success reaches onSaved, and a failure reaches onSaveError.